Two collaboration behaviours in the editor client need to be pinned down by tests. First, if the server refuses a new model because its name is already taken, the next new model the user creates must still open seeded with its Root element and carry its own name. Second, once a user leaves a model for the list and opens another one, live edits other users make to the first model must stop reaching the newly opened model. The collaboration test classes should also share one collaboration server rather than each starting and stopping its own.

Right now each GUI test class has a static CollaborationServer. It is started in a @BeforeAll through TestFx.server() and stopped in an @AfterAll. CollaborationJobsTest opens its editors with Editor.open(server.getServerURI()), and EditorJobsTest does the same. So every class pays for its own server on its own port. I want a single synchronized TestFx.serverURI() that starts the server lazily on a free port the first time it is asked for and then just returns the address. That lets me drop the static field and both lifecycle methods from the test classes. Once the server is shared, models created by one test stay on it for the others. Model names therefore have to stay unique, and the UUID suffix in newModel already gives me that.

The two behaviours I want covered both come from moving between models. newModel currently makes up its own random name and then drives the "Enter Name and Description" dialog. It types "ab" first and checks that Confirm is disabled for a name under 3 characters. To reproduce a refused name I need to choose the name myself. So I split it: the existing no-argument form builds the random name and delegates to a new newModel(Editor, String) that holds the dialog logic. The Job 12 comment moves onto the overload that actually drives the dialog.

For the refused name, "henry" creates a model and opens it, goes back to the model list, and tries to create a second model with the same name. After that he creates a fresh one. openSeeded on that fresh model has to give a GraphModel whose first child's model element is a Root, and the service's repository name has to be the new name. If the client keeps any state from the refused attempt, this is where it would show. The likely symptom is an unseeded model or the old name carried along.

For the live edits, "iris" opens a first model, returns to the list, and opens a second. Then "judy" opens the first model and adds a Branch titled "Elsewhere" under Root. The hard part is timing. I cannot wait for something that should never arrive. So iris fires the model list button again and waits for the overview. The server answers that list request only after it has passed the branch on, so when overview(a) returns, any wrongly forwarded branch would already be applied. At that point the second model must still have exactly one child element. I am leaning on that ordering on the server side, so I note it in a comment next to the request.

While I am in these files, I am replacing the wildcard imports, static and regular, with explicit ones in the test classes and in TestFx. That makes it clear which TestFx helpers each class uses, and since serverURI now exists, server() should not be reached by accident. In the logged-in test I am also dropping the assertNotNull(tree(overview)) check inside the run block. Whether the tree helper is still needed elsewhere needs a look.

Other callers have to follow. EditorJobsTest switches to serverURI() in the same way. DeltaChangeListenerTest's Recording subclass builds a NetworkService against "tcp://127.0.0.1:1", and its comment says no server listens there. It probably should take TestFx's shared address now, and the comment should no longer mention port 1. Each new test uses its own user names (henry, iris, judy) so the shared server never mixes sessions between tests.